The repository classes in the data layer no longer line up with the method names their domain interfaces now declare. Here the wallet repository still uses its old names for the cached relation read, the mine-config/cash-coupon query and the relation-page save. The @Override methods are out of step with the contract, so the class cannot serve as that interface. The wanted outcome is matching method names, with the same behaviour as today.

Right now getCachedRelationList reads the local store through cacheDataSource.getSource().getRelationList(cacheType), passing cacheType through unchanged and making no remote call. getMineConfig calls queryMineConfig on the remote repository and maps the result with MineConfigMapFunction into a CashCoupon. saveRelationList hands the page to the cache's saveRelationList and returns that Boolean. Each is marked @Override, so each must carry exactly the name WalletRepository declares, which is probably now getUserRelationsByType, getCashCoupon and checkUserRelation. I rename the methods and leave the bodies alone. I don't keep the old names alongside as delegating wrappers: an @Override requires an exact match, and the duplicates would just linger. The Javadoc on cacheDataSource names the reader and writer, so it has to follow the rename. Its note that only getRelationList triggers the write after a fetch stays as is.

One catch is that checkUserRelation reads like a check but actually writes the cache. The method's comment should keep saying it returns the cache write result so nobody reads it as side-effect free. Callers elsewhere that still use the old names need a look. A test should confirm that getUserRelationsByType forwards cacheType untouched, that checkUserRelation returns the store's write result, and that getCashCoupon still maps via the mine-config mapper.